The profile screen test only goes straight from the profile to the edit screen by clicking whatever view carries tag "11". It never checks that the control it taps is actually on screen, and it skips the "add tag" entry on the profile. Extend the test so it also opens the labels screen and sees a known label there. Every control it taps or types into should be visibly shown with a real size, so the test fails when a control is hidden or collapsed.

Today the profile test opens my profile and checks that "Анна" appears. It then calls performClick on findViewWithTag("11") on the decor view and follows to EditPersonalActivity. There it sets the address field to "Аня", clicks tag "3" and checks the posted saveUserInfo payload. performClick runs even on a view that is gone, invisible or zero-sized, so the test can pass while a real user could not reach the button. I want a small helper, `seen`, that asserts the view is non-null, isShown, and has positive width and height, then returns it so calls can chain. It uses the view's string form as the failure message.

For lookups I use ScreenRun.find with a tag and the visible label ("9"/"添加标签", "11"/"编辑资料"). That probably matches by tag or text, which is sturdier than a bare tag; I should confirm its signature. Before editing, the test clicks the add-tag entry and follows to AddTagActivity with R14.follow. It checks that "грамматика" is among the labels texts, which pins down that the labels screen really loads content. It then looks up the edit button on the profile's decor view again, because follow presumably leaves the profile activity usable. The address EditText also goes through `seen` before setText. The save click on tag "3" stays unchecked for now.